The Robolectric screen tests for the alarm app each repeat the same boilerplate. Every setUp clears the Realm alarm store, resets the media service, and registers Picasso's content provider by hand. Every test spells out the AlertDialog and ShadowDialog casts to pick a list item or press OK, and looks up the next started activity to build and set up the screen it opened. Preference keys also have to be resolved from string resources before a row can be tapped. This noise hides what the tests check. It is also easy to get wrong, for example by forgetting to reset the service. The shared test helper should cover these steps so the tests read like the user actions they describe.

Screens currently only knows how to tap a preference row by its string key, find a fragment, idle the main looper and wait for a condition. Everything else lives in the tests themselves. SleepTimerTest, AlarmSoundTest and SettingsPageTest each fetch the application from RuntimeEnvironment, call RealmController.with(app).clearAll() and call Robolectric.setupContentProvider(PicassoProvider.class), and the first two also null out MediaService.sService. The order differs from test to test, and SettingsPageTest does not reset the service at all. Picking in a dialog means casting ShadowDialog.getLatestDialog() to AlertDialog and clicking an item or the positive button. Following a tap to another screen means calling getNextStartedActivity and building the activity from that intent.

I want one clean-start method that does those setup steps and returns the Application, keeping the comment about why the Picasso provider is needed. I also want pick(item) and ok() helpers that act on the latest dialog and then idle, so callers can drop the separate idle call. Finally I want an open(from, type) helper that takes the next started intent, asserts that its component class name is the expected type, builds and sets up that activity, idles and returns it. That assertion matters: a wrong or missing intent should fail with a clear mismatch rather than silently building the wrong screen. If no activity was started, the intent is null and the test fails with a NullPointerException, which is acceptable but less clear.

tapRow should take the resource id instead of a key string, since every caller already resolves it from R.string. It resolves the key through the application. Because the key string is no longer at hand, the failure message reports the Preference itself. I considered keeping both overloads, but one form keeps call sites uniform.

Callers must change to match. The tests switch to Screens.start() and pass R.string ids to tapRow. Their dialog handling moves to pick and ok, and the ringtone picker becomes Screens.open(screen.get(), RingToneActivity.class), with their now-unused imports removed. In SleepTimerTest, open is called after screen.pause(), so the order there is the test's choice. The tests should keep passing unchanged in meaning. The open assertion pins down that the right screen was started, and start() ensures no alarm, timer or player service leaks between tests.